The update-result toasts in the settings screen look up their text through bare numeric resource IDs. That is unreadable, and any regeneration of the resource table can silently break it. Each status message (already latest version, no Wi-Fi, bad network) should reference its named string resource, so the code stays correct and understandable.

Today UpdateResultListener switches on updateStatus. Status 0 opens the update dialog. Statuses 1, 2 and 3 each build a short toast from activity.getString called with a raw integer: 2131230930, 2131230931 and 2131230932. Those literals only mean something while the generated R class keeps exactly those values. Once resources are added or reordered, the toasts can show the wrong text or crash on lookup. I am replacing them with R.string.latestversion for status 1, R.string.no_wifi for status 2 and R.string.netIsBad for status 3, and importing com.telmero.card.R. The switch, the toast duration and the assignment to activity.toast all stay the same.

I'm not defining constants or a lookup map, because the generated R fields already are the named constants. This is the same cleanup as elsewhere in the project: SetMessageTask, the promotion share text and DetailLoadedCallback, which also covers drawables and colours. Before relying on the names, I still need to confirm that those three names resolve to the IDs the literals held, so the messages don't change. A quick check is to trigger each status and assert that the toast text matches the expected string.